Several identifiers in the video-editing and music code are misspelled, and the misspellings make the code harder to read and search. The sticker timeline field reads chooseStartTImeLength where its neighbours read chooseStartTime and chooseTimeLength. The time-selection view holds a local named chooseStartTIme. Elsewhere there are names such as getDataFormNet, munites, reder and defaukt. All of them should be spelled correctly and consistently. Behaviour must not change: the timeline ranges, the handles and the loading paths should work exactly as they do now.

In ChooseTimeView, onDraw loops over the stickers. For each one it draws the selected range from chooseStartTImeLength to that value plus chooseTimeLength. For the selected sticker it also draws a POST_SIZE-wide handle at each end. The method that adds a range computes a local, chooseStartTIme, from allTime and lastProgress. It caps the length at 1000 or the time that is left, then passes both to sticker.setChooseTime. Nothing is wrong with the logic. The trouble is that the capital I in "TIme" sits next to the correctly spelled chooseStartTime field on Sticker. That makes the pixel-versus-time distinction easy to get wrong and hard to grep for.

The field itself lives on Sticker, so renaming it to chooseStartTimeLength has to happen there together with every use. The uses are the left and right handle hit tests, the two move-bound checks, the left-edge drag update, and dealFinal. That part has to land together with this view, or the build breaks. I considered keeping the old field as a deprecated alias. I rejected it because two fields would drift apart and the handle math reads the field directly. A straight rename is the right call. The local in the add method is renamed too, to match the value it feeds. The other misspellings in the music, mask and theme code are private names or locals, so renaming them inside each file is enough. Whether anything else reads the public Sticker field through reflection or serialization still needs a quick check.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. One case is adding a range at 90% of a 5000 allTime, which should give a start of 4500 and a length of 500. Another is that dealFinal still converts pixel positions to the same times.